The code calls null checks, parameter checks and text reading through an in-house `Checks` helper. This repeats what the Kotlin standard runtime already provides. It should use the standard runtime equivalents directly, with the same behavior, so one fewer custom utility needs maintaining.

In `FeedbackRequestLambda`, when `selectedFiles` is non-empty, the code takes `attachmentParts` and passes it through `Checks.checkNotNull` before using it. When `selectedFiles` is empty, it uses null. The same pattern appears in `SubmitFeedbackWithAttachmentsCoroutine`. Elsewhere `Checks` also supplies parameter checks, `areEqual`, `readText` and an uninitialized-property throw. All of these line up with `kotlin.jvm.internal.Intrinsics` and `kotlin.io.TextStreamsKt`. The Kotlin runtime is already a dependency, since `kotlin.coroutines.Continuation` is imported nearby. So I'm switching callers to those classes rather than keeping a wrapper around them.

Here the change is just the import plus `Intrinsics.checkNotNull(attachments)`. The branch on `selectedFiles` and the null path when no files are selected stay as they are. The other callers change in the same way: `checkParameterNotNull` and `checkParameter` become `checkNotNullParameter`, `readText` moves to `TextStreamsKt`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I still need to grep for any remaining `Checks` uses before deciding whether the class can go. A test should pin down that a non-empty selection with null `attachmentParts` still throws NullPointerException.